Resource strings for toasts, loading messages and dialog text are looked up by name through a helper with the unclear name `getString3` on `ResourceUtils`. This is spread across the passport auth handler, the login and reset tasks, both `BaseFragment` classes, the WeChat login handler, the account and settings managers and others. The numbered name makes it hard to tell which lookup to use, and it invites more variants. I want every caller to use one plainly named string lookup. The text users see, such as captcha tips, "verifying account and password" and login tips, must stay exactly the same.

Today every place that needs localized text by name calls `ResourceUtils.getString3(context, name)`. In this handler that happens seven times. Two pairs are captcha listeners: `onCaptchaReset` toasts "lib_tips_captcha_ticket_invalid" and `onCaptchaVerified` toasts "lib_tips_captcha_verify_finish". The other three are `showLoading` branches that pass "lib_verifying_account_and_password" to `builder.setUsername`. Nothing about these calls is wrong in behaviour. The problem is the name: a trailing "3" says nothing about what differs, so readers wonder whether other variants exist and which one is correct.

I plan to move callers onto `ResourceUtils.getString` with the same two arguments, the context or activity plus the resource name. I am not going to wrap the old name in a local helper in each class. The point is one obvious entry point, and a local shim would just spread another alias around. I still need to check the body of `ResourceUtils` to confirm that `getString` resolves a string resource by name exactly as `getString3` does, including what it returns for a missing name. Otherwise a toast could quietly turn blank or start throwing.

The rename has to happen at every call site at once. That covers the login tasks (password, username, email, cellphone, account, one-click, reset), `CaptchaSendTask`, `CheckTokenTask`, `WeixinLoginHandler`, `AccountManager`, `SettingConfigManager`, `EvdavanLiteImpl` and both `BaseFragment` classes. One `BaseFragment` defines its own `getString(String name)`. Inside it the call must stay qualified as `ResourceUtils.getString(context, name)` so it does not recurse into itself. The fragment's framework `getString(int)` overload is unaffected. The argument passed along stays the same everywhere, whether it is `context`, `activity`, `ctx` or `mContext`.

Whether `getString3` itself is then removed or kept for a while depends on whether anything outside these modules still calls it. That needs a search before I delete it. For verification, the project must compile with no remaining `getString3` references if I drop it. A test should check that a few representative keys resolve through `getString` to the same non-empty text as before. Good candidates are "lib_tips_captcha_verify_finish", "lib_login_tips" and "lib_verifying_account_and_password". The test should also cover the existing behaviour for an unknown key.